The camera collage view still depends on the app's own texture helper (GlTextureUtils in app.gl.fbo) and its own logger (app.log.Logger). Other GL classes in the app are being moved onto the shared corephoto library's texture and logging utilities, so this view should do the same. Once every caller has moved, the two parallel helper sets can be retired. Preview, background switching, collage cell capture and surface teardown must behave exactly as they do today.

Today CameraGlSurfaceView calls GlTextureUtils.loadTexture on the bitmap it reads back for each collage cell and stores the id in textures[drawnCount]. It logs through Logger.logDebug with the "CameraGLSV" tag in updateBackground2 and in surfaceDestroyed. Its parent, CameraPreviewView, along with LoadedOverlayFilter and GlImageLayer, is moving to the corephoto library's OpenGLUtils and L. If this class alone keeps the old imports, the app.gl.fbo and app.log helpers cannot be dropped.

The swap is one for one. OpenGLUtils.loadTexture(bitmap) takes the place of GlTextureUtils.loadTexture(bitmap), as the other files already do. L.d(tag, msg) takes the place of Logger.logDebug(tag, msg), with the same tags and message text. I could add a thin wrapper in the app to hide the library, but the sibling classes call the library directly, so doing the same keeps things consistent. One thing needs checking: that OpenGLUtils.loadTexture uploads the bitmap the same way, with the same filtering, wrap mode and failure value. Collage cells read back through readPixels must still show up correctly, and the bitmap is still kept in bitmaps, so it must not be recycled by the loader. L.d should also be confirmed to honour the same debug gating as Logger.

Nothing else in this class should change: capture indexing, the type 0 and type 1 branches, and the recycleBitmaps call followed by super.surfaceDestroyed. A test should capture each collage cell and check that a valid, non-zero texture id comes back and renders the captured content. It should also check that surface teardown still recycles the bitmaps without errors.